Tapping "early release" or changing the pickup mode on the pickup schedule screen starts work through a helper that lives inside the bundled ML Kit barcode library, not through the coroutine API. The app's UI actions should not depend on a third-party library's internals, which can change or be stripped at any time. Make these taps launch their coroutines in the view model's scope directly, with the same behaviour as today.

In the click handler, two branches start coroutines by calling com.google.android.gms.internal.mlkit_vision_barcode_bundled.z2_2.p with the view model scope, a null, the coroutine body, and the trailing 3. One branch submits an EarlyReleaseSubmitter after setting isProcessing to true. The default branch runs ChangePickupModeCoroutine. That signature looks like the synthetic default-arguments form of launch: a null context, plus a mask of 3 meaning "use the defaults for context and start." It is unclear why the call goes through a class inside the barcode SDK's internal package. I probably shouldn't rely on it, since that package is private to the library and can change or disappear when the SDK is updated. I'm replacing each call with BuildersKt.launch on the same scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the values the mask was choosing, so the coroutine starts at once and the scope's own dispatcher applies.

The same z2_2.p call appears in the settings, delete-account, phone validation, enter-code, edit-profile and dismissal bindings, and I'm changing all of them together so no caller is left behind. For this file I also need the BuildersKt, CoroutineStart and EmptyCoroutineContext imports. Nothing about the ordering changes: isProcessing is still set before the launch. A test should tap each action and check that the matching coroutine runs in viewModelScope. For early release, it should also check that isProcessing is true first.